The route list adapter and several dialogs and adapters are full of explicit casts that the compiler no longer needs. They make the code noisier and draw "redundant cast" warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the route adapter, the item-click listener builds an Intent for OrderDetailActivity. It sets the "supply_id" extra by casting `route.getTime_tips().get(position)` to TimeTipBean before calling getSupply_id(). That cast only compiles away cleanly if RouteBean's getTime_tips() returns a typed list of TimeTipBean. I still need to look at RouteBean to confirm this. If it returns a raw List, dropping the cast breaks the build. The cast is probably the only use of TimeTipBean in this adapter, so its import goes with it. I will let the compiler confirm there is no other reference.

The same cleanup goes across the other views. findViewById is generic now, so the (TextView), (Button), (ImageView) and similar casts in KownDialog, InteractiveDialog, CustomProgress, PolicyDialog and IndicatorAdapt can go wherever the result is assigned to a typed variable; the casts in PolicyDialog that call setText directly on the findViewById result stay. The cast of getBackground() to AnimationDrawable stays, because that method is not generic. No new test is needed. A successful compile and the unchanged click-through to order details cover it.